The app wrapper exposes the device's Android ID through a method named `getDeviceId_2`. The name says nothing about what it returns, and the "_2" suffix is unclear. Give it a name that plainly says it returns the Android ID, so callers and tests read clearly.

The `AppWrapper` interface declares `getDeviceId_2()`. `Main` implements it by reading `Settings.Secure.ANDROID_ID` from the content resolver. The game tests call it to get the player id they pass to `server.getMoney`. These tests include this Resident test, Pirate, Keks, Island, Devil, Sweet Life, Lucky Haunter, Golf and the `SlotPlay`, `SlotGames` and `ColorSlotGames` bases. Nothing in the name tells a reader that the value is the Android ID, so I am renaming it to `getAndroidId()`. The behaviour stays exactly as it is: only the name changes, and the body in `Main` is untouched.

Keeping the old name as a deprecated alias would leave the confusing name around, so I am renaming it everywhere. That means the interface, the `Main` override and every caller change together. Other implementers of `AppWrapper`, if there are any, probably need the same rename, so I will search for them. No new test is needed. The existing money checks in the bonus, risk and spin tests keep pinning down that the id still matches the server's account, as long as the tests compile and pass.